The filters strip in the photo editor shows nothing. Its adapter reports zero items and gives no views, so the user cannot see or pick a filter. The strip should show one icon for each filter in the list it is handed, and the currently chosen filter should stand out with a black frame. This lets the user apply a filter to the background and clear it again.

Right now `EffectAdapter` is only a stub. The constructor throws away the context and the icon list, `setSelectedPosition` does nothing, `getCount` returns 0, `getItem` returns null and `getView` returns null. Any list bound to it stays empty. `BackgroundAdapter` needs the same work, and I want the two strips to look and behave alike. So I'll keep the context, the `ArrayList<Integer>` of drawable ids and a `selectedPosition` that starts at -1, so nothing is framed at first. Count and item come straight from the list. `getView` inflates the same small row layout the sticker and background strips use, `ind_sub_sticker_imge_raw`, and puts the icon into `ivpip_tiny`.

I could reuse `convertView`, but then a recycled row could keep a black background from an earlier selection. A fresh row per call avoids that, and these strips are short. Only the selected position gets `Color.BLACK`. Calling `setSelectedPosition` by itself does not redraw anything, so whoever calls it probably also has to notify the adapter; that still needs a look. A test should tap entry 1 on the effect strip and check that the background turns grey. It should then tap entry 0 and check that the original pixel comes back.